The rewarded-video completion handler still points at old locations and names for the dismiss listener and the datasource reward callback, including an unclear member, this$0. The code around it now uses clearer, relocated types and descriptive fields. This handler needs to follow so the project compiles and still marks the video as finished and re-applies the owning item's settings.

Right now, when a video ends with a non-null listener, the handler casts it to app.promotion.DismissListener and sets its rewarded flag to true. It then casts that listener's callback to DatasourceSettingsItem.RewardedAdCallback and calls applySettings() through this$0, a name that says nothing about what it holds. The reward callback no longer lives nested inside DatasourceSettingsItem. DatasourceSettingsHolder and PromotionLauncher already import it from base_settings as its own type. The dismiss listener also moves into PromotionLauncher's AdCallbacks.InterstitialLoader, where its fields are closed and target and the callback's back-reference is item. Java has no import aliases, so the stale imports and field names here would simply fail to compile. Updating this file is the only option.

The behaviour stays the same. A null listener is still skipped. The documented contract also stays: a listener of any other type, or a target that is not a RewardedAdCallback, throws ClassCastException. I am only updating the Javadoc wording to match the new names. A test should build a dismiss listener whose target is a reward callback, fire the video-ended event, and check two things: closed becomes true, and the item's applySettings() runs once. A second test should confirm that a null listener does nothing. Any other users of the old listener and callback names still need a look.